The generated Moshi adapters record null and missing-property errors through helpers imported from unrelated androidx packages with meaningless names (k_2.m, a_2.l). That is confusing and fragile. Error collection should come from a clearly named project-owned JSON utility, with behaviour unchanged.

In CalendarResponseJsonAdapter, a JSON null for "calendar" calls k_2.m and sets missingRequiredProperty. After the loop, if calendar is still null and that flag is unset, meaning the key never appeared, a_2.l is called. Both return an updated missingField collection, and any entries are thrown later as a JsonDataException. The helpers live under androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON, and their names are unclear. Every adapter in the project seems to share this pattern, so I want one project-level home for it, with names that say what each call records.

I'll point both call sites at JsonErrorCollector in com.dranolio.core.json. unexpectedNull replaces k_2.m and missingProperty replaces a_2.l, keeping the same argument order and return value so the control flow stays as it is. The sibling calendar, arena and performed-activities adapters need the same swap. The old imports have to go everywhere, or the build still depends on those androidx names. Tests should check that a null "calendar" produces exactly one entry, that an absent key produces one missing-property entry, and that the thrown message is unchanged.